Drawing a node with a graphics-layer block fails: the layer update casts null to `StateSnapshot.Companion` and calls its snapshot helpers through that null reference. The helper calls need a proper receiver, so the layer block runs with state reads unobserved and the previous snapshot and read observer are restored afterwards, even when the block throws.

Right now the layer update in `BlockGraphicsLayerModifier` gets the current thread snapshot, makes a non-observable snapshot, runs `block` on `layerScope`, and restores in a `finally`. All three calls go through `((StateSnapshot.Companion) null)`. If these are instance methods on the companion, each call dereferences null. Then `currentThreadSnapshot()` fails before `block` ever runs, and no layer properties get copied out.

The fix is to call all three through `StateSnapshot.Companion` directly: `currentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. I'm not adding a null check or a fallback path, since the companion is the intended receiver. I still need to check that `StateSnapshot.Companion` is a usable static field or nested type, so these calls compile and resolve. The other null-cast sites in the project probably need the same review. A test should update a layer with a block that sets properties and check that they are applied. It should cover both a null and a non-null previous snapshot. A block that throws should still leave the previous snapshot and read observer in place.